The coin class drives its physics body and fixture through single-letter calls such as x, h, b, s, j, n, z and w. Nobody can tell at a glance what a coin does when it launches, lands, orbits or freezes. The enemy classes are already moving to the standard Box2D names like setLinearVelocity, getGravityScale and applyLinearImpulse, and Coin should follow. Its physics calls should read as the named body and fixture operations. Launch, landing, orbiting, freezing and the reward popups must behave exactly as they do now.

Coin currently talks to its body and fixture partly through one-letter methods. From how each is used I can tell what it is. Body x(f) sets the gravity scale and body h() reads it back. Fixture h(f) sets restitution, with 0.6 on a bounce and 0 on freeze. b(impulse, point, wake) applies a linear impulse and s() is the world centre. j() is the linear velocity, n() is the position, z(vector) sets the linear velocity from a Vector2, and w(false) deactivates the body. The enemy classes are moving to the same named calls: DinoBiter, AlienShooter and MagicEnemy swap y(0,0) for setLinearVelocity, h and x for getGravityScale and setGravityScale, and b and s for applyLinearImpulse and getWorldCenter. So this is the same rename applied to Coin.

The trap is that h means two different things depending on the receiver. On the body it reads gravity scale. On the fixture it sets restitution. I map each call by what it is called on and don't rename by letter. In the launch branch, getFixture().h(0.6f) becomes setRestitution(0.6f). Right next to it, getPhysicsBody().h() inside the impulse stays a gravity-scale read. The freeze path's getFixture().h(0f) likewise becomes setRestitution(0f). z(getOffset()) in the orbit update passes a Vector2, so it maps to the setLinearVelocity(Vector2) overload. The two-argument setLinearVelocity(0f, 0f) calls already use the named form.

I am not rewriting any logic while doing this. It would be easy to tidy things up at the same time, for example by caching getLinearVelocity() in the landed check or collapsing the repeated getWorldCenter() reads in the showText calls. I keep every expression one-for-one so the result can be checked mechanically against the current behaviour. The landed test still compares both velocity components exactly with 0f, and the launch still checks getGravityScale() != 5 before setting it to 5. The comments that still say j(), h() and b() describe the same values, and I leave them for now.

Several numbers have to come through unchanged. In the method that sets up a launch, the upward impulse is the gravity scale times 2.5. The reward branch fires once vertical velocity is at or below the gravity scale times -1.5, and only while the body is dynamic. The sensor-cleared launch sets the gravity scale back to 1 and scales launchVelY by it. The creation path and the magnet-orbit path both set the gravity scale to 0. For kind 3, the body is deactivated after activate. The sprite position still centres on getPosition() minus half the width and height.

I should also check that nothing else in the project still calls the short names on Coin's body. PhysicsActor's getPhysicsBody and getFixture probably return the standard Body and Fixture types now, given that the enemy classes are being switched over. That still needs a look so Coin does not end up half-migrated.

A test should pin down behaviour, not names. Launching a coin should set the gravity scale to 5 and apply an upward impulse equal to 2.5 times that scale at the world centre. A second launch while launched is set should add no further impulse. Restitution should be 0.6 after the first flight frame and 0 after freeze, with the body static and its position stored as homePos. A coin of kind 3 should end up inactive. The reward text should appear once vertical velocity crosses -1.5 times the gravity scale.